The click listeners carry needless noise. They copy a field into a local of the same name, keep unused locals, fully qualify classes already in scope, and cast the dialog builder's params field to a type it probably already has. Tidy this up without changing behaviour, so the handlers read plainly.

In MineClickListener's "My Collection" case, a local `fragment` copies `this.fragment` and shadows the field without adding anything. The intent context and the transition still come from `fragment.x.n`, so reading the field directly behaves the same. In the dialog case, `builder.g` is cast to `f.b_2` just to assign `i = dialogView`. If `g` is already declared as that type, the cast is redundant. I still need to check the declared type of `E0.a_2.g`. If it is wider, dropping the cast will fail to compile.

The same cleanup goes into FullImageClickListener. There I drop the `activity` copies, the unused `int i = FullImageActivity.REQUEST_NONE` lines, the unused `favoriteId` local and the fully qualified class names, and I use `builder.g.i` there too. Nothing observable should change. A test should confirm that the collection intent targets CollectionActivity and that the inflated view is set on the built dialog.